Undo and redo of sticker edits are unreliable. When a sticker is moved, or its time range is shortened, the storyboard should show the new position or length after the edit. Undo should bring back the previous state exactly, and redo should apply the edit again. Today these operations decide whether they are undoing from a general "busy" state instead of from whether an undo is actually happening, so the wrong model can be applied or saved. Users then see edits that don't stick or don't revert.

In EffectRangeOperate2, getEffectModel() returns altModel whenever isBusy() is true, and effectDataModel otherwise. The same isBusy() check decides what is passed to EffectDao.updateEffectModel, whether text durations are restored or shrunk, and the flag given to the text animation duration adjustment. EffectPosInfoOperate uses isBusy() in the same way, both in getModel() and to choose which position is saved. undoOn calls super.undoOn(stage) and then reruns executeRange, so the only thing that separates undo from execute is this check. I suspect isBusy() means more than "an undo is running", probably that the operation is in progress at all. If so, a normal execute or redo would also pick altModel and the restore branch. That needs a look. Either way, it is the wrong signal.

The direct fix is to branch on isUndoMode, which should be set only by the undo path. I still need to confirm that super.undoOn sets it and that execute and redo clear it. I am replacing every isBusy() check and its comment in both operate classes, so no path still uses the old signal. Keeping isBusy() and adding a second condition beside it would leave two signals that could disagree.

For position, applying the model alone also seems not to write mEffectPosInfo to the storyboard. So the EffectDao position setter should also apply the pos info with the preview size, and stop at the first non-zero result. The tests should run a move and then a shorten on a sticker. Each should check the center x or range length after run, after undo and after redo, so that a wrongly chosen model fails.